In the alarm list, a card that gets recycled for another alarm carries over state from its previous alarm. Its weekday buttons can stay checked for days the new alarm does not use. Binding the on/off switch can also fire the old listener, which schedules or cancels a different alarm. Each card should show only its own alarm's days and switch state, and binding a card should never change any other alarm.

Right now `onBindViewHolder` calls `holder.alarmOn.setChecked(alarm.isOn())` while the holder still has the listener from its earlier bind. A comment already admits this. If the checked state differs, that stale lambda runs with its captured `position` and schedules or cancels `alarmList.get(oldPosition)`. So binding one card can switch another alarm. Reordering alone does not fix it, because the new listener is attached after `setChecked` anyway. The old one is what fires. I'll clear it with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new listener as now, and update both comments.

`setWeekDaysButtons` has a similar leak. It only calls `setChecked(true)` for "1" flags and never unchecks, so days from a previous alarm remain. I'll set each button to `f.equals("1")`. That stays a small change and keeps the existing loop. The overflow risk with more than seven flags is untouched and only noted in the comment.

A test should create a view holder and bind it to an every-day alarm that is on. It should then rebind the same holder to an alarm that is off. After the rebind, the switch and Monday button should both be unchecked, while the first alarm stays on with its days intact.